In the push notification history list, message rows sometimes show a confirm number, price, goods name or date that belong to some other payment notification. Message rows should show only the "message" state label, so users don't read payment details that aren't theirs.

The row view sets its content based on the push command. For payment complete and cancel it fills the amount and detail texts. For a MESSAGE command it only sets stateTv to the message string and the tealish color. The class comment even says message rows change only the state label. This view is an adapter row, so it is probably reused. If a recycled row previously held a payment push, its confirmNumberTv, priceTv, goodNameTv and dateTv keep their old text and appear on the message row.

The fix is to clear those four texts in the MESSAGE branch with empty strings, and to update the class comment to match. Hiding the views would also work. But the other branches would then probably have to make them visible again, and I would have to check how they are laid out. Clearing the text is local to this branch and harmless. Commands that match none of the branches still leave stale text; I'll note that for later. A test should bind a payment push first and then a message push to the same view, and check that all four fields are empty and the state label reads "message".